When someone creates a room, the create screen's view model still reports its outcome through the old result-posting call, and it still maps server failures with the old error conversion. The rest of the room code maps errors through the shared server-error mapper, so failures can differ by path. Every outcome should reach observers the same way as elsewhere. That covers a failed compression, a failed cover upload, a refused creation and a success. A second creation attempt should come back as the already-created error carrying the existing room id.

Today RoomCreateViewModel compresses the cover with compressImage(360, 360, 100, 50) and uploads it. It then calls the create API and pushes each outcome into createRoomResult with postResult. On an API failure it converts the error with the extension toServerError from the errors package, sets its data to the uploaded URL and posts it as a failure. The attribute and seat controllers in the room SDK map failures with mapServerError from app.room.stats, so this screen is probably the odd one out. A "room already created" response likely only turns into the typed RoomAlreadyCreate error through that shared mapper. I switch the import and call mapServerError(res), keeping the apply block that attaches urlAfterUpload so observers still get the cover URL when creation fails. I also replace every postResult on createRoomResult with send. I should check that send exists on this live-data type and still posts from a background coroutine. The success path still force-unwraps data, so a null body throws as before.

A test should create a room with a real bitmap cover against a test backend. It should assert that the success pair holds the new room id and the uploaded URL, and that the stored room has that name and picUrl. It should then call createRoom again and expect a failure whose error is RoomAlreadyCreate with the first room's id. It polls the main looper until the value changes from the previous result.